The CommonUtils import is stuck at the bottom of the import block in many doctor-app classes, after the java.util imports. The conversation adapter is one of them, and a few files also have the Calendar or R import in the wrong place. Imports should sit in their proper sorted groups. Separately, the adapter's video-duration code uses misleading names: `hour` actually holds whole minutes, `realhour` is a minute-of-hour, and `min` is seconds. These names make the formatting hard to read and easy to break. Output must not change.

In the adapter, the video duration logic treats `getLength()` as seconds. It divides by 60 into a variable called `hour` that really holds total minutes. It derives `realhour`, which is minutes modulo 60 once there are at least 60 minutes, and puts `remain % 60` into `min`, which is seconds. It prints "mm:ss" below an hour and "hh:mm:ss" from 60 minutes up. The comment admits that `hour` holds minutes. That admission is the real problem: the names contradict the meaning. I'm renaming them to `minutes`, `minuteOfHour` and `seconds` and rewriting the comment to match. I'm keeping the arithmetic and both format strings exactly as they are, so 75 still gives "01:15" and 3725 still gives "01:02:05". I considered collapsing `minuteOfHour` into a plain `minutes % 60`. That gives the same result on both branches, but I'll leave the structure alone so the cleanup stays a rename.

Edge cases are unchanged. The branch is still guarded by `getLength() > 0`, and exactly 3600 seconds still takes the three-field format. A test around the formatting should pin 59 → "00:59", 75 → "01:15", 3600 → "01:00:00" and 3725 → "01:02:05".

For the imports, the CommonUtils line goes into the cn.com.zenlevio.common.utils group between AppUtils and ImageCache, and the stray one at the end is dropped. The same sweep applies to the other doctor-side classes, moving Calendar into java.util order and the R import to its place. Order has no effect on compilation, so there is no behavioural risk there. I should still check that none of these files end up with a duplicate import.